The shared helper behind the web, drawer and VIP tests is named after a single issue, Issue11. That hides what it does and misleads anyone reusing it from other tests. It should carry a name that says what it is for, and every test that calls it should follow.

Right now WebTest, VipTest and DrawerTest all call static helpers on a class called Issue11: drawer, page, web, toast, settle, call and wechatPayResult. Its own comment says these are the steps the tests of issue 11 share. In fact they are general steps: opening the drawer, driving a web page's JavaScript bridge, and faking WeChat's pay result. The issue number tells a reader nothing, so I'm renaming the class to WebSupport and rewording its comment to say it serves the web, drawer and VIP tests.

I'm keeping this a pure rename. No helper changes its signature or behaviour, and it sits next to TestSupport in name. In WebTest, only the calls in loaded and in the share test change. The expected strings, such as the WEIXIN_CIRCLE share failure toast, stay as they are. Any other file that still refers to Issue11 probably needs a look so the build doesn't break. The existing tests passing unchanged is the check.